The fragment's load-more and lifecycle handling misbehaves in several ways. When the system recreates it, for example after process death, it crashes because the only constructor takes a string. A failed or unparseable load-more still moves the page offset forward, so a retry skips a page. An unparseable response is also reported to the refresh layout as a successful load. Appended items are announced to the list as changed rather than inserted. When the view goes away, playback and the scheduled progress updates keep going. The fragment should survive recreation, retry the same page after a failure, and free the player when its view is destroyed.

Today the load-more callback in HlxSqAppFragment calls finishLoadMore(true) as soon as onSuccess runs, before the body is parsed. If parsing throws JsonException or NullPointerException, the exception is printed and the footer has already shown success. Parsed items are appended to the list, and then notifyItemRangeChanged is called over the new tail. Those positions did not exist before, so this reports changes to items that are actually new. It should be notifyItemRangeInserted, starting at the old size and covering the count of the new items. onFailure only calls finishLoadMore(false). pageOffset is probably advanced by 20 before each request, which I need to confirm in the load-more path. If so, a failure leaves the offset pointing one page ahead, and the next pull skips data.

My plan for load-more: call finishLoadMore(true) only after the insert notification succeeds. In the catch block and in onFailure, subtract 20 from pageOffset and call finishLoadMore(false), so that both failure routes behave the same way. I am not changing the refresh path.

The crash on recreation happens because FragmentManager creates fragments through a no-arg constructor, and the class only has HlxSqAppFragment(String). I will add an empty constructor and keep the existing one for callers. The existing one will also put the string into the arguments Bundle under "string". In onInitView, if the field is null, I will read it back with requireArguments(). A newInstance factory would be cleaner, but it would mean touching every caller. The sibling fragments (MusicOneFragment, MusicTwoFragment, VxatAppFragment, WallFragment) get the same constructor-plus-arguments treatment and the same inserted-range fix, so they stay consistent.

mediaPlayer is created in onInitView, but nothing ever releases it, and the handler's runnable can keep posting after the view is gone. I will override onDestroyView to remove the runnable's callbacks from the handler and release the player. A new player is created on the next onInitView, so releasing it here is fine. Tests should check these things: a fragment recreated through the empty constructor gets its string back; after a failure or a bad body, the retry uses the same offset; appended rows produce insert events; and nothing is posted to the handler after the view is destroyed.